Sign-up, login and profile update currently send the user's password, the retyped password and the old and new passwords as query parameters on GET requests, so the passwords sit in the request URL. Passwords should travel in the request body of a POST and never appear in any of these URLs. URLs get kept and displayed in more places than bodies. Separately, the account screens lack coverage for a failing server. When the backend answers sign-up or forgot-password with an internal error, the user should see "Internal Server Error" and stay on the same screen.

In Services, INSERT_SIGNUP, GET_LOGIN and UPDATE_PROFILE are all declared with @GET, and every argument is a @Query, including TB_PASS, RETYPE_PASSWORD, TB_OLD_PASS, TB_NEW_PASS and TB_NEW_PASS_CONFIRM. Retrofit therefore writes each password into the query string. I'll make these three endpoints @FormUrlEncoded @POST and switch only the password arguments to @Field, so they go into a form body under the same names. The other arguments stay @Query. That keeps the method signatures identical, so no caller has to change, and the server still gets the same parameter names. Whether the backend accepts these endpoints as POST and reads the form fields alongside the query string still needs a look on the server side. A JSON body would rename and restructure everything, so form fields are the smaller step. FORGOTE_PASS carries no password and stays a GET.

Some Retrofit details matter here. @FormUrlEncoded demands at least one @Field, and each of the three methods has one. A null field is dropped from the body while an empty string is sent as an empty value, so UPDATE_PROFILE calls made without a password change still build a valid body.

For the test, I don't need a server. I can take NetworkHelper.getServices(), build each call with recognisable password values such as "pw1" and "pw2", and inspect call.request() without executing it. The assertions are that the method is POST and that the URL string does not contain "pw". I'll put the URL into the failure message so a leak shows where it happened. The check covers GET_LOGIN, INSERT_SIGNUP and UPDATE_PROFILE together in one loop.

The second gap is failure handling. signUpShowsWhatIsMissingAndTheServersRefusal already covers the "This email is already registered" refusal. I'll extend it so that after the backend is switched to returning errors, pressing register shows "Internal Server Error" and the RegisterActivity is not finishing. forgotPasswordShowsTheServersMessage gets the same "Internal Server Error" toast check on send_btn, without the finishing check. The switch is the shared serverErrs() helper in the AppTest base, which the customer, vendor and shopping tests also use, and it probably throws a checked exception, so both tests now declare throws Exception. If the error callbacks in these activities don't surface that message, they need fixing too.